The temporarily-closed screen no longer builds: it still uses the old names for its title and message views, and those no longer match its layout. Other code also needs a simple way to show this screen when the server answers 599 (force logout).

Right now initData binds a throttled click on the titleText binding field, using CallbackHandler(0). initView sets the messageText field to temporarily_closed_desc_new when GoogleAccountManager.isLoggedIn() is true, and to temporarily_closed_desc_old when it is not. The layout's view IDs have probably been renamed, so the generated binding now exposes textTitle and textContent, and those two references no longer compile. I could rename the layout IDs back. But the dialogs are being moved to their layouts' binding names in the same pass, so I follow the layout and change only the field names. The click binding, its argument and the login branch stay as they are.

For the 599 case I want one static entry point on the activity that only delegates to ForceLogoutHandler.handle(). That keeps the actual handling in the handler instead of copying it into the screen. I still need to confirm that handler exists and really opens this screen. A test should check that the activity builds, that a logged-in user sees the new description and a logged-out user sees the old one, that the title still takes throttled clicks, and that calling the entry point reaches the handler.